The party screen's invoice-status selector gets its mapping function from ResetLambda, one of several near-identical small lambda classes in app.tasks, each with its own unclear name. This naming is inconsistent and makes the code hard to follow. The mapping should come from a single, clearly named shared mapper, with behaviour unchanged.

PartyScreenContent reads the current InvoiceStatus from mutableState. It also caches a Function1 in the composer. When composer.M() returns the empty marker, it builds new ResetLambda(5) and stores it with composer.i0. The integer argument probably picks which mapping branch the lambda runs. Other screens follow the same pattern with different class names. ListAction uses LabelTransform(14) for joinToString, and SettlementScreenContent uses OptionLabelLambda(9). These switch-on-int lambdas are one idea scattered under names like "Reset" that say nothing about what they do.

I am consolidating on one ValueMapper in app.tasks and swapping the construction here to ValueMapper(5). The import changes to match, and the composer caching stays as it is. The important part is that ValueMapper's case 5 does exactly what ResetLambda's case 5 does, so the invoice-status labels are unchanged. The same holds for indices 14 and 9 at the other call sites. Any remaining users of the old classes still need a look before those classes are removed. A test should check that ValueMapper(5) gives the same output as the old mapping for every InvoiceStatus value.